When a user logs out and another logs in, the notice service started for the first user keeps running. Notices keep following the old user instead of the one logged in now. The service should end when the main screen closes, and the test host should honour that so tests see the same behaviour.

AppDriver's follow() drains only shadowApp.nextStartedService. It instantiates each started service and keeps it in services. It never looks at stopped services, so a service the app stops stays alive in the driver with no onDestroy. MainActivity's onDestroy never stops NoticeService, so a second login leaves the old instance subscribed. In onDestroy I make MainActivity stop NoticeService. NoticeService's onDestroy also cancels serverTimer, because a leftover timer would probably keep the old user's polling going.

In the driver, I drain nextStoppedService before any new starts. That way a stop-then-start within one settle ends with the fresh instance, not a removed one. I match on the component class name, call onDestroy and drop each match from services. A stopService for a service that was never started matches nothing, which is harmless. The home test should log in as site, log out, log in as keeper, and check that a notice for 801 reaches the keeper.